In HelpCenterActivity's onCreate, the call-price view is looked up through a temporary local variable that holds its id. Every other view is looked up by its resource id directly. The lookups should be made consistent for readability, and the screen's behaviour must stay the same.

Right now onCreate stores R.id.tv_call_price in a local int, callPriceId. It uses that variable for two findCachedView calls: first it sets "100钻石/分钟", then later "接通后20钻石/分钟". The avatar, nickname, sign and genderAgeView lookups all pass R.id constants inline. The local adds nothing. findCachedView probably caches by id, so naming the id separately gives no benefit, and it makes this one view read differently from the rest.

I'll inline R.id.tv_call_price at both call sites and drop the variable. I'll keep the two separate setText calls in their current order rather than merging them, because the second value overwrites the first, and preserving that order keeps the final text "接通后20钻石/分钟". Nothing else in the method depends on callPriceId. There's no logic to test beyond confirming the price view still ends up showing the second string.